The keyboard-strip test in LatinIMETest starts from a message already stored in shared preferences. It never checks that a message published through remote config actually gets stored and later shown when the keyboard opens. The test should cover that whole path, so a break in fetching or storing is caught and not just a break in display.

Today aMessageKeptForTheKeyboardShowsOnTheStripWhenItOpens writes is_old_data_noti_on_keyboard and data_noti_on_keyboard straight into the app's shared preferences. It then starts the keyboard on a text field and idles the main looper. That only proves the strip reads those two keys. It also ties the test to key names and a JSON shape that some other code is supposed to write. I want the test to begin where the data really begins: a remote config with last_version_noti_on_keyboard set to 2 and config_data_noty_keyboard holding an Items array. The task that stores the message should run next, probably the one TaskRunner(11) starts, and then the keyboard opens. I need to confirm that 11 is the right task id. Seeding TestSupport.remoteConfig is the same pattern StartTest uses, so I follow it.

The main edge case is shared state. The FirebaseApp lives longer than a single test, so in a finally block I reset remote config to an empty map. Otherwise later tests would find this message when they start. I keep the looper idle and the strip assertions that follow as they are. The test should pin down that the content from remote config reaches the strip.